The test classes for the user-facing jobs name their methods and Javadoc headers after job numbers such as J2, J5 or J45. Someone reading a failure report or browsing the tests has to look those numbers up before they know what a test covers. The numbering also makes it awkward to add, split or reorder tests. I want the test names and class comments to say only what each flow does: log in, register, reset the password, close the account, and so on. Test behaviour should stay exactly as it is.

In AccountJobsTest each test method carries a job-number prefix: j2LogInFromTheMyTab, j3RegisterFromTheLoginScreen, j4ResetPasswordFromTheLoginScreen, j7LogOutInSettings, j8CloseTheAccount and j45Settings. It also has j5BindTheOldB2BAccountAtTheFavouritesGate and j6EditTheProfile. The class Javadoc repeats the mapping as "J2 log in, J3 register, … J45 settings". The descriptive part of each name already says what the test does, so the prefix only ties the name to a numbered list. A reader may not have that list, and the source file does not define it.

The fix is to drop the prefix from every method and rewrite the Javadoc as a plain list of the flows. One option is to keep the numbers in the comment while renaming the methods, but then the code still points to a list that probably lives elsewhere. Another is to move the numbers into a custom annotation or a display name. That adds machinery for information nobody seems to need. Plain descriptive names are the smallest change, and JUnit 4 does not care about method names beyond @Test.

Bare-word names need care. j45Settings becomes settings, which is terse but still a valid Java identifier. It does not collide with anything visible in this class, though I should check that UserTest declares no settings() method that this would accidentally override or shadow. The same goes for feedback and report in MoreJobsTest. j24B2BTab cannot become B2BTab, because a capitalised method name reads badly, so it becomes theB2BTab. MoreJobsTest has two j9 methods, and they lose their prefixes independently. The resulting names still differ, so nothing clashes.

The same treatment has to reach MoreJobsTest, ExpoJobsTest and B2BJobsTest. In ExpoJobsTest there are also "// --- J11" section divider comments that only make sense with the numbers, so they go as well. B2BJobsTest's header "J24..J38" becomes "One test a B2B job". Other test files probably use the same scheme and need the same sweep. I should also grep for any build config or CI filter that selects tests by these names, for example a pattern matching j2 or j45.

No assertion or step changes, so the suite should pass as before with the same number of tests. The useful check is that the test runner reports every renamed method, so none are lost. A case-insensitive search for a "j" plus digits prefix on test methods should also turn up nothing left behind. No new test is needed, since behaviour is untouched.